The filter screen's binding class no longer compiles. The shared base binding and the included section layouts now use different view IDs, variable names and setter names, and this class still uses the old ones. Examples are filterSwitch, dateFromChip, tipoOptions, setPresenter on the included sections and setFilterSearch. The class needs to work against the current base class and includes while keeping the screen's behaviour: the same chips, header clicks, switch two-way binding, clear button and per-section updates. The filter screen cannot build or open until then.

This class extends ActivityFilterBinding and holds the views and include bindings declared there. In the constructor it clears the layout tags on those views, registers each include with setContainedBinding, and wires everything in executeBindings. The dirty bits are laid out in the flag-mapping comment: bits 0, 1, 2, 4, 7, 10 and 12 are the seven included sections, the rest are the observable variables, and 0x8000 is the initial bind. Every reference still uses the old section-specific names, such as localHeader, periodoOptions, filterCountText and filterSwitch. The base class now declares the views as title, chipFirst, chipSecond, layoutFirst through layoutSeventh and switchToggle, and the includes as includeOne through includeSeven. So nothing resolves.

The variable setters have moved as well. The base declares setFilterFlag with an ObservableInt, setDateRange with an ObservableField<Date>, and setDateStart with an ObservableBoolean, and stores them in the matching m-fields. I keep each setter's registration index and dirty bit as they are: 13/0x2000, 6/0x40 and 3/0x8. I only change which method name and field each one belongs to. In executeBindings, the locals then have to read from the field that now holds the right type. filterFlag comes from mDateStart, dateStart comes from mDateRange, and dateRange comes from mFilterFlag. switchListener has to read switchToggle and write into mDateStart for the same reason. The field names don't match what they hold, which is confusing. But they are what the base class declares, and the locals keep the logical names so the rest of the method still reads clearly. The flag-mapping comment keeps filterFlag, dateStart and dateRange, and I only rename the include entries in it.

The includes' own setters changed names too. The periodo section, now includeTwo, takes setStartDate and setEndDate. The local section, now includeOne, takes setFilterItem for the presenter. The filterSearch value now goes through a different setter on each include: setFilterAdapter, setMode, setItems and setViewModel. On buttonsBinding it goes through setListBinding, while buttonsBinding keeps setPresenter. I should check each of these against the include bindings themselves. They take the same ObservableInt, but I'm relying on the base declarations for the names. The mapping from old section to new include also needs care. tipo becomes includeSeven, temaSaude includeSix, temaReuniao includeFive, publico includeFour, pratica includeThree, periodo includeTwo and local includeOne. The header click listeners have to stay paired the same way: local to 8, periodo to 7, pratica to 6, publico to 3, temaReuniao to 5, temaSaude to 4 and tipo to 2.

Two adapter calls change. The chips now get selected through their own setSelected method instead of ViewBindings.setSelected, which probably does the same thing. The scroll view uses ViewBindings.setVisibleOrGone instead of setVisible. That could alter layout if setVisible meant INVISIBLE, so I'll confirm that hiding it as GONE is what the screen wants. The dirty-bit masks, the first-bind block under 0x8000, the order of the executeBindingsOn calls and the invalidateAll and hasPendingBindings sequences otherwise keep their structure, with the new names.

An edge case is the switch listener when no filter flag has been set. The null check stays, so toggling still only changes the view. The setChecked adapter still changes the switch only when the value differs, so the write-back does not loop. The HTML date strings now read their resources through chipFirst and chipSecond. That is the same context, so the text is unchanged.

A test should bind the activity with all seven variables set. It should check that the chips show the formatted dates and are selected only when a date is present. It should check that the count text follows filterTipo, that toggling switchToggle updates the boolean, that each header fires the expected click id, and that changing filterSearch reaches every include and toggles the scroll view.